The import block in this adapter file is in a different order from the other adapter-delegate and binding classes in the app. That makes reviews and merges across these near-identical files noisy. The imports here should follow the same layout as the sibling classes, and nothing else about the file should change.

The file declares `ViewInflaterFactory`, a `Lambda` implementing `Function1`. Its imports include `kotlin.Unit` right after the package line, `kotlin.jvm.functions.Function1` in its own group after `c7.f6_2`, and `AdapterDelegateViewBindingViewHolder` at the very end. Sibling binders in other packages are being brought to one arrangement. In that arrangement `AdapterDelegateViewBindingViewHolder` sits first, `kotlin.Unit` takes the slot `Function1` used to hold, and `Function1` moves down next to `kotlin.jvm.internal.Lambda`. I apply the same arrangement here so these files stay alike.

Import order has no effect on Java semantics. I don't add or drop any import, and I keep the class body and its comment as they are. I considered running a formatter over the whole file, but that could touch unrelated lines, so I move only these three imports. A test doesn't need to pin anything beyond the project still compiling and the adapter behaving as before.